FavouritesListBinding, like the app's other view bindings, still imports R from the old com.starbucks.in package and overrides data-binding lifecycle methods under short, unclear names (y, m, w, G). It needs to build against the app's own com.evnemex.app R class and override the standard ViewDataBinding methods. Only then does the framework actually drive rebinding, pending-binding checks and variable setting for this layout.

Today the constructor calls y(), which sets mDirtyFlags to 1 and then calls G(). m() clears the flags, and w() reports whether any flag is set. These names are unclear, and ViewDataBinding's real hooks are invalidateAll, executeBindings, hasPendingBindings and requestRebind. As written, the class probably doesn't override the framework methods at all, so the base class never reaches this logic. The R import also points at a package the app no longer uses, which breaks the build.

I'll rename the methods to the framework names and keep their bodies: the constructor and invalidateAll set the flag to 1 and request a rebind, executeBindings zeroes it, and hasPendingBindings checks it. setVariable is abstract in ViewDataBinding, so once this extends the real base it needs an implementation. The layout has no variables and no BR ids, so it returns false, just as onFieldChange does. I'll also update the field comment that names y(). The same change has to go into every sibling binding, such as AllSubFilterBinding, HeaderBinding and InfoDialogBinding, or the module won't compile. One sibling comment still mentions m(), which I should fix too. A test should build the binding, confirm hasPendingBindings is true before executePendingBindings and false after, and confirm that setVariable returns false for any id.